In the booking screen's setup, the host activity is held in a local variable with the vague name `element`, which hides that it is the activity acting as `MainActivityProvider`. The local should be renamed so its role is obvious to readers, while behaviour stays exactly the same.

In `onActivityCreated`, `BookingFragment` reads `activity` into a local named `element`. When that local is a `MainActivityProvider`, it sets the nav bar title, clears the nav bar background, shows the nav bar and the light back button, hides the bottom menu bar and the car shop button, then calls `setFragmentNoPopStack`. The name `element` makes it look like a view or list item, not the hosting activity. I'll rename it to `act`, short but tied to `activity`. The smart cast from the `is` check still works on the renamed `val`, and the calls and their order stay the same.

This is one of several renames of this kind. The scroll listener in `CustomerServiceListCreateSellerFragment` is also getting its `x` renamed to `linearLayoutManager`. Other fragments probably use the same `element` pattern and may need a look, but I'm keeping this change narrow. No test needs to change. At most, a check that the nav bar is set up when the fragment is attached keeps its current result.